The session-delivery receiver's logic handler is hard to read. Its parameter name, criedAction, does not say what the argument is. It also reads the "state" and "data_from" extras from the broadcast intent and then throws them away. The handler should use a clear parameter name and contain no dead reads, with session behaviour left unchanged.

ReceiveDeviceSessions.onLogic takes its BrcvCommunicationParameter under the name criedAction. The name is unclear and does not match what the object is. The same rename is happening in the other LogicHandler implementations, such as LoadSessionHandler, so I will call it parameter here too, keeping the name consistent across the handlers. The method also calls getStringExtra for "state" and "data_from" and discards both results. Those calls have no effect, so deleting them does not change behaviour. The other extras (access_token, token_type, id_token, refresh_token, expires_in) are still read and still passed into HaloXSession.

The rename touches only the local parameter name, so callers and the interface signature stay compatible. I still need to check that nothing later in onLogic refers to criedAction by name. Long.valueOf(expires_in) still throws if the extra is missing or not a number, and I am leaving that as it is. Behaviour is unchanged, so no new test is needed. An existing delivery test, if there is one, should still build a HaloXSession from the same extras.